The comic preload disk-cache subscriber talks to the image data source through opaque names. It imports from b.c.d1, overrides methods called e and f, and checks completion with a(). Nobody can tell from the code which callback handles failure, which handles a new result, or what the check means. I want it to use the real library package and method names so the cache-hit and preload logic can be read and maintained.

DiskCacheCheckSubscriber extends BaseDataSubscriber<Boolean>. Its e callback removes the page's task from PageDataPreloader. Its f callback does the real work. It treats a null source as "not cached" and goes straight to startPreload. For a non-null source it reads getResult() only when a() is true, and a null result counts as false. A cached page is logged with the "exist in DiskCache" message. When a() is false, nothing happens except closing the source. From that behaviour and the sibling subscribers, e is onFailureImpl, f is onNewResultImpl, and a() is isFinished(). The b.c.d1 package is com.facebook.datasource.

I am renaming the imports, the overrides, the @Override comments and the inline comment that mentions a(). I am not restructuring the logic, because the goal is readable names with identical behaviour. The null-source path, the null-result default and the unfinished-source close all stay as they are.

This only compiles if the BaseDataSubscriber and DataSource types it resolves to really declare onFailureImpl, onNewResultImpl and isFinished(). So the other subscribers need the same rename at the same time: both PreloadSubscriber classes, CacheCheckSubscriber and ImageFetchSubscriber. Any other references to the b.c.d1 names in the project probably need it too. A test should check three things. A failure removes the task. A finished source with a true result logs the disk hit. A finished source with a null result still triggers a preload.